Several Robolectric test classes each carry their own copy of the same "poll until a condition holds or a deadline passes" loop: idle the main looper, sleep a little, check again. The copies differ in timeouts, sleep length and how failure is reported. Some negative checks just idle once and sleep for a fixed time before asserting that nothing happened. The broadcast lookups in the service tests also repeat the same scan over recorded broadcasts. I want one shared way to wait on a condition and to find a recorded broadcast, so the tests are shorter, consistent and easier to maintain.

In this test class, each wait is written out by hand. The cancel test, `runUpload`, `waitForBroadcast` and the missing-country-code case each compute a deadline from `System.currentTimeMillis()`, then loop calling `idle(20)`, a private helper that idles the main looper and then calls `pause(millis)`. `findBroadcast` walks `BroadcastRecorder.sent()` itself, asserts the receiver permission on the first intent whose action matches, and returns it. The unknown-protocol case calls `idle(2000)` once and then asserts that no `UPLOAD_RESULT` was sent. The config-update, user-view, data-show and log-file-job tests contain near-identical loops, and two of them keep their own private `await(BooleanSupplier)`.

The duplication is the problem. I plan a single `DeviceState.await(condition, timeoutMillis)` that repeatedly idles the main looper and sleeps until the condition holds or the timeout passes, and returns whether it held. Returning a boolean, rather than asserting inside, keeps both uses possible. Positive waits become `assertTrue(message, await(...))`, which keeps the existing messages: "upload never started", "the service did not stop itself" and "no " plus the action. Negative waits become `assertFalse(await(...))`. I am not lifting the private `await` from one test class, because it hardcodes 10 s and returns nothing. The timeouts that vary by call site (500, 2000, 5000, 10000, 20000, 30000, 60000 ms) have to stay per call.

The negative case changes a little in meaning, and I want that. With `idle(2000)`, the main looper was idled only once, at the start, and anything posted during the two seconds was never run before the assertion. Polling with `await` for 2000 ms idles repeatedly, so a late `UPLOAD_RESULT` that should not exist has a fair chance of being seen. It still costs the full window, which is fine. The country-code case becomes `assertTrue(await(() -> !upload.exists(), 10000))`, the same check as before.

For broadcasts, I want `BroadcastRecorder.first(action)` to return the first recorded `Sent` with that action, or null. That is the same pick the old loop made, so the permission assertion still applies to the same intent. `waitForBroadcast` then waits on `findBroadcast(action) != null` and calls `findBroadcast` once more to return the intent. Calling it twice is harmless as long as `first` has no side effects. An `assertEquals` failure inside the lambda propagates out of `await` as a normal test failure, which is what I want. The config-update test drops `@Config(shadows = BroadcastRecorder.class)`, so the recorder probably no longer needs to be installed as a shadow in each class. How it gets registered still needs a look.

Other changes follow from this. The `idle` helper and the `Looper` import go away here and in the other tests, along with the private `await` copies, the `BooleanSupplier` imports and the now-unused `assertNull`, `RuntimeEnvironment` and `Config` imports. `pause` stays in this class because other code still uses it. Lambdas capture `uploads`, `upload` and `action`, which are all effectively final, so nothing needs restructuring. In the data-show test, the result of `await` is ignored and the text is read afterwards, as before.

To verify, the whole suite should pass unchanged in behaviour. The service-stop, upload-started and result-broadcast assertions should still fail with their messages when they time out. The negative broadcast checks should still pass, and the receiver-permission assertion should still fire on the first matching broadcast.